Key handling in DropDownField, and in several other UI classes, compares game actions and key codes against bare numbers such as 8, 1, 6, 53, 50 and 56. A reader has to know the MIDP constant table to see that these mean FIRE, UP, DOWN and the 5, 2 and 8 number keys. The wanted outcome is key handling that reads as the named lcdui constants throughout, with exactly the same behaviour. That makes the navigation logic easier to review and safer to edit.

In handleKeyEvent, while the list is open, DropDownField treats gameAction 8 as confirm unless keyCode is 53. It moves the hover row up on gameAction 1 when keyCode is not 50, and down on 6 when keyCode is not 56. That way, typing the digits 5, 2 and 8 is not mistaken for navigation. The closed branch uses the same tests before it forwards to the superclass. Every number here is a Canvas constant: FIRE, UP and DOWN for the game actions, and KEY_NUM5, KEY_NUM2 and KEY_NUM8 for the key codes. I will import javax.microedition.lcdui.Canvas and use those names in place of the numbers. The values are compile-time constants, so the comparisons and the behaviour stay identical.

I will leave -6 and -7 alone. They are soft-key codes with no Canvas name, and inputType 5 is a field-specific value. The same substitution belongs in GameScreen, EditableTextItem, ItemList, TextInputField and UiComponent so the codebase stays consistent. Where a direction is passed, as in moveSelection(1), it becomes Canvas.UP, and UiComponent's misleadingly named editMode parameter becomes direction. There is no logic to test. Existing key-handling behaviour should be unchanged, including digit 5 not committing and digits 2 and 8 not moving the hover row.